When a thrown horn dagger lands, the thrower is moved to the landing spot, or to the spot behind a mob it hits, even when that spot is inside or under solid blocks. The player can end up stuck in a wall. What I want instead: if a low step blocks the spot, the player is lifted onto it. If the spot is blocked higher up, or a wall rises above the impact point, the player stays where he stood. The dagger still takes its durability hit either way.

The dagger's landing handling probably computes a destination, either the impact point or a spot behind a struck mob, and moves the thrower there without asking whether his body fits. A wall just above the impact point, or stone stacked behind a mob, then swallows him. I need to confirm this in the item and projectile code before I change anything.

My plan is to test the player's collision box at the target. If it does not fit, I try a little higher, so a one-block step behind the mob still counts as a landing. If nothing within that small lift fits, I cancel the move and leave him in place. I don't want a wider search sideways or downward. That could carry him past the wall he was aiming at, or through it, which is worse than not moving. Cancelling still has to spend the throw, so the durability loss stays.

The tests should pin down these exact outcomes. In the first, the thrower aims at a stone column at x 5 running from y 66 to 72. He stays at 0.5, 64, 0.5 and the dagger shows one point of damage. In the second, a mob stands at x 8.5 with a wall behind it at x 11 and 12. If the wall reaches y 65, the player ends at y 66 near x 12. If it reaches y 68, he stays at x 0.5, y 64. The exact lift limit belongs to the implementation, and the tests only need to cover one case on each side of it.